The handler management screens can't be opened. Launching the handler list, for example from the handler onboarding route for a retailer whose config skips the authentication journey, fails. The activity, its list fragment and the retailer header row all depend on data binding, but the app's binding lookup does not know these three layouts, so no binding comes back for them. Register the handler list activity, the handler list fragment and the retailer header item so they inflate and bind like every other screen. Retailers should then see the handlers the server returns for them.

This mapper resolves bindings in three places. `layoutIds` maps a layout resource to a private int constant. The switch in the view-binding method turns that constant plus the root view's tag into a concrete `...BindingImpl`, and throws an `IllegalArgumentException` naming the layout when the tag doesn't match. `LayoutIdLookup.layoutIdsByTag` maps a tag string back to its layout. Today `activity_handler_list`, `fragment_handler_list` and `item_handler_retailer_header` appear in none of them. Any lookup for those layouts therefore probably gives no binding at all. `HandlerListActivity` then fails as soon as it applies `titleData`, `lifecycleOwner` and `viewModel` to `handlerBinding`, before anything can render.

The fix is to register each of the three layouts in all three places. A layout missing from any one of them still breaks. Without the `layoutIds` entry the switch is never reached. Without the switch case the constant falls through. Without the `layoutIdsByTag` entry, tag-based lookup fails. I'll use 180, 181 and 182 for `LAYOUT_ACTIVITYHANDLERLIST`, `LAYOUT_FRAGMENTHANDLERLIST` and `LAYOUT_ITEMHANDLERRETAILERHEADER`. I still need to confirm no existing constant uses those values, since a clash would send one layout to another's case. The tags follow the `layout/<name>_0` form the other cases use. If any of these layouts has a variant in another resource folder, it would carry a different tag suffix and need its own check, so I'll look at the resource folders. The `SparseIntArray` is created with capacity 23, but that is only a starting size and it grows, so the extra entries don't need it changed.

I could drop data binding for these screens and inflate them plainly. But the activity sets several variables on its binding, and the fragment binding registers LiveData from the view model so the views update on their own. Going through the same mapper as every other screen keeps that behaviour intact and is the smaller change.

Registering the layouts isn't enough for the screen to work end to end. The Dagger `getAuthRepository` currently throws `missing("HandlerComponent")`. It has to return a component that injects `HandlerListActivity` with a `HandlerViewModelFactory`. The fragments share the activity's view model, so their injections do nothing. Several things inside the binding impls also need fixing. The header binding stores into `liveData` and uses `TextViewBindingAdapter.setText`. The fragment binding reads `getPaginationLoadingLiveData()`, `isListLoaded()` and `getNumberOfShopUserLabel()`. In the activity, inside `apply`, `viewModel` would resolve to the binding's own property, so it must be qualified with `this@HandlerListActivity`. `HandlerListViewModel` must read `maxHandlerLimit` from the translation as loaded. The posted LiveData value only arrives later on the main thread, so `translationList.value!!` can be null at that point.

The test should take the real path. Log in, store the `is_skip_ret_auth_handler_onboard_journey` config as true, and launch `HandlerListActivity` through the `handler_onboarding` route. Then bind every row of the `handlerListRecyclerView` adapter and read each `shop_user_name`. Wait until the count matches, and assert the names equal, in order, the handler names that `/handlerManagement/fetch_handler_list` returns. That pins down the bindings, the injection and the view model together.